When the live stream drops or fails, the play button shows ▶, but tapping it does nothing visible. The tap is taken as a pause, so the listener has to tap a second time before the stream reloads. One tap on ▶ after a stream error (or after playback ends) should start playback again, and the test suite should cover this case.

The toggle in MainActivity pauses when player.isPlaying is true or when player.playWhenReady is true. The playWhenReady check exists so that a tap during buffering pauses instead of reloading the item. But ExoPlayer keeps playWhenReady true after an error or at the end of the stream, with the player idle or ended. So the first tap after a dropped stream only calls pause(), and it takes a second tap to load again. I want to keep the buffering case and drop the others. The smallest correct condition keeps the playWhenReady clause only when playbackState is STATE_BUFFERING. Pausing while buffering stays as it is, and idle or ended states fall through to the load path. I'll extend the comment to say why.

In the test, I'll fold the existing poll loop into a waitFor helper that takes a predicate. It idles the main looper, polls up to 200 times, and idles again. Then I'll reuse it for the new scenario. After the existing pause checks, the test points the player at an unreachable stream URI, prepares it, calls play, and waits until playerError is set. That leaves playWhenReady true on an idle player. One tap on ▶ must then reach isPlaying. Whether the reload goes back to the real stream URI depends on the load path, which probably resets the media item. That still needs a look if the assertion fails.